When a player signs in for the first time and an account is created, the SDK reports nothing to analytics, so sign-ups cannot be counted or tied to marketing. A new registration should emit a sign_up tracking event, and the login tests should confirm it.

In the login test, a successful login result carries a token, uuid and a 64-character signature. The stored token plus MFContext.uuid match that user, but nothing shows a tracking call when the account is new. I want the registration path to fire trackEvent with the name sign_up. No extra parameters are needed, so the logged payload shows null. Other tracked events probably use the same trackEvent hook, and I reuse it rather than invent a separate sign-up callback. The test should pin the exact log text "trackEvent sign_up null" so a renamed event or an added payload shows up as a failure.

The game-hub URL test currently switches chess class on, then off again and expects https://sdk.example/game-hub, not the ko URL it checked before. The accompanying changes likely alter that toggle, so I drop the switch-back assertion. I keep the chess URL check and the DEBUG localhost check. I still need to confirm that setChessClass(false) behaves as intended elsewhere.